Quiz progress is saved only when a screen is destroyed. If Android kills a paused screen's process without calling onDestroy, the answers from that visit and the overall score are lost. Progress should survive such a kill so players never lose correct answers they already gave.

Right now every level screen (Liga, Nivel2, Nivel4 through Nivel8 and the others), and also Niveles, writes its counters to SharedPreferences only in onDestroy. Until then the counters exist only in memory. Android does not promise that onDestroy runs. Once a screen is paused its process can be killed, and the next onCreate then reads stale values. onPause is the last callback that is reliably delivered. So I move each save, unchanged, from onDestroy into onPause. I keep commit() after all the puts so the write finishes before the screen goes away. The keys and file names stay the same. Comments that mention onDestroy as the save point need updating too.

In the shared LevelPlay.playOneTeam helper, after the tick and the 1/20 count, the test should only pause the screen's controller, never destroy it. It should then build a fresh activity from the same intent and check that the tick is still visible. That proves the answer was saved on pause. The Niveles test likewise drops stop and destroy and stops at pause before it rebuilds and checks the score.